After a new user finishes phone binding, the app opens the profile-setup screen, but the login and binding screens stay on the back stack. Pressing back from profile setup then returns to login. Profile setup should start with a cleared task, so the user cannot go back into the login flow. WeChat login should behave the same way.

In BindingPhoneActivity, the method that routes the user after binding sets the intent to MainActivity in one branch and PersonInfoAddActivity in the other, then calls startActivity. Nothing says the earlier screens should be dropped. The WeChat path in WXEntryActivity makes the same choice and has the same gap. I want PersonInfoAddActivity to know it was opened as the first screen after login. Then it can clear the task, or treat back as leaving the app, instead of falling back to login. I'm passing a boolean extra, Constants.KEY_IS_CLEAR_TASK, rather than adding intent flags at each caller. That keeps the decision in one place, and PersonInfoAddActivity stays reachable from other screens without the flag.

PersonInfoAddActivity still has to read the extra and act on it. I also need to check whether the intent already carries flags set earlier in the method. A test should confirm two things: after binding, back from profile setup does not land on login, and opening profile setup from elsewhere keeps normal back behaviour.